The shared enemy fields are being renamed project-wide: the per-enemy movement vector and the skeleton drawn for a carried body each get one agreed name on the base class. The fish enemy still reads and writes both under their old names, and it reads the old movement field on the platform it rides. Once the base class changes, it will not build. The fish should use the shared names and behave exactly as it does now: same swim speed and vertical drift, same flip on a moving platform, and same placement of the carried skeleton.

Today the constructor builds `moveSpeed` from `speed` (1) and `speedY` (2). In mode 0, `updateEnemy` advances `position.x` by `facing * moveSpeed.x * deltaTime` and drifts y by `0.2f * verticalSpeed * deltaTime`. `updateCarriedFlip` flips the skeleton when `platform.moveSpeed.x > 0`. `drawCarried` places the `carriedAnim` skeleton 41% of the collider width past `bounds.right` and 40% of its height from `bounds.top`, feeds it `timer`, and draws it. The constructor also calls `h().a(5.0f)` on that skeleton. Each of these reads a base-class name that is going away, so the fix here is purely a rename: `moveSpeed` becomes `velocity` and `carriedAnim` becomes `corpse`, with no change to arithmetic or conditions.

I could keep the old names as aliases or getters on the base class so subclasses need not change. That would leave two names for one vector. Elephant already assigns a fresh `velocity` and then sets `moveSpeed.x`, which suggests the two could point at different objects today. That needs a look: after the rename that subclass writes `velocity.x = 1` on the vector it just created, which is probably the intent. One name removes that ambiguity, so I am renaming every use rather than bridging.

The platform read is the edge case. `platform` is another object, so its type must expose `velocity` too, or the flip breaks. Alongside this file, Eel, Fiji, Elephant and the new FruitBoss switch to `velocity`. Related renames also land: `finished` becomes `needsRemoval`, `isDisabled` becomes `disabled`, and the object lists move under `GameplayView.map`. Other subclasses still need sweeping. A test should check that one mode-0 update moves x by `facing * speed * deltaTime`, that riding a right-moving platform flips the skeleton, and that the carried skeleton lands at the same offsets as before.